The registration screen calls keyboard helpers through the cryptic one-letter names KeyboardUtils.j and KeyboardUtils.e. Nobody can tell from these calls what they do. The screen should use the descriptive show and hide soft-input calls the rest of the app is moving to, so the keyboard behaviour is obvious and consistent.

In ZdzRegisterActivity, initData gives the keyboard to binding.codeInput through KeyboardUtils.j right after setup. onRegisterResult hides the keyboard with KeyboardUtils.e(this) before calling viewModel.register(). The comments already say what each call does, and the names don't. The same unclear single-letter calls are being replaced across the search, feedback and user-info screens with showSoftInput and hideSoftInput, which probably come from the blankj utilcode KeyboardUtils. So I'm aligning this screen with that set and not wrapping the old names in local helpers.

The behaviour should stay the same: showSoftInput on the code field, and hideSoftInput with the activity before the register request. The ordering in onRegisterResult doesn't change. I still need to check that the KeyboardUtils import here resolves to the class that has these overloads, since the Activity and View variants differ. A check should confirm the code field gets the keyboard when the screen opens and that it is dismissed before registration runs.